The test that does a badge login from the second drawer tab now opens the wrong navigation entry. The navigation map has shifted, so index 11 no longer points at the login screen it is meant to reach. The test should target the right entry again so that it exercises the real badge login flow.

The test asks `NavigationManager.getInstance().getNavigationMap()` for the entry at index 11, builds an intent from it and starts `FragmentDrawerActivity`. It then expects the fragment tagged "current_fragment" to be a `LoginFragment`. The map is a positional list, and it has probably gained an entry ahead of the login one, so index 11 now resolves to some other screen. That makes the cast or the login assertions fail, or makes the test check the wrong thing.

The narrowest fix is to move the index to 12, where the second-tab login entry now sits. Looking the entry up by name or type would survive future reordering better, but nothing in this test suggests such a lookup exists, so I am keeping the current positional style. I should still check whether other tests in this class index the map by number and have shifted in the same way. The test should keep asserting that the fragment at that position is a `LoginFragment` and that it turns into the logged-in screen after the badge login.